The goods list adapter (and its sibling list adapters) still implements an opaque load-more marker interface, `d_2`, imported from an unclear package. It also converts the 8 dp image corner radius with an extension-style call that no longer matches the shared helper. The adapter should use the adapter library's real load-more module and the current dp conversion helper. That way the load-more behaviour wires up properly and the module compiles against the current common utilities.

GoodsAdapter extends BaseMultiItemQuickAdapter and picks a list or detail layout by item type 0 or 1. It declares `d_2` from `adapter.loadmore.base` as its load-more capability. The name is unclear and is not the BaseRecyclerViewAdapterHelper interface that enables load-more on a BaseQuickAdapter. The product image corner radius is computed as `8.dpToPx()`, but the helper imported from `app.common2` is now called as a plain function taking the dp value. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and call `dpToPx(8)`. I considered keeping a local alias for `d_2`, but that would only hide the mismatch, so I'm using the library type by name.

The same swap applies to HotLiveAdapter, HotVideoAdapter, InfomationNewsAdapter, LiveDataAdapter and LiveMonitorAdapter. Each of them needs its own import updated, and all but InfomationNewsAdapter need their dp call updated. The binding logic in this file stays as it is: the 8 dp radius, the title and the price text. Callers that use `loadMoreModule` on these adapters should still be checked so they resolve against the new interface. A test should confirm that the adapter exposes a non-null load-more module. It should also check that both layout types bind without missing view ids.